Calling cancel() on the uploader does not stop image compression. If compression is enabled and the user cancels while a file is being compressed, that work keeps running in the background, and its result can come back after the cancel. Cancelling should stop compression too, so nothing from a cancelled upload continues or resumes.

Today cancel() unsubscribes currentCall through HttpManager and cancels the OSS uploadTask if it is neither completed nor cancelled. It then clears state and results. But when compress is true, the OssInfo onSuccess callback builds an rx.Observable.just(paths.get(currentIndex)).map(...) chain and throws away the Subscription it gets back. Nothing holds a handle to that chain, so cancel() cannot reach it. Compression keeps running, and its downstream probably goes on to start a put for an upload that has already been cancelled.

I'll keep the compression Subscription in a field and assign it where the chain is subscribed. In cancel(), I'll unsubscribe it if it is non-null and not already unsubscribed, then null it out, next to the other teardown. I'm not routing it through HttpManager.unsubscribe, because that is meant for the HTTP calls. Unsubscribing only stops emissions. A map step already running may still finish, but nothing should be delivered afterwards. A test should compress, cancel while compression is in flight, and check that no upload starts and no callback fires.